PrintEngine's statement interpreter dispatches on bare numbers such as 1, 2, 4, 8 up to 2097152. Template loading compares against 1 and 2 in the same way, and the check for numeric variables tests type bit 4. A reader has to look each value up elsewhere to learn what a branch does, and it is easy to type a wrong power of two. The dispatch and these checks should name the statement kinds and the variable type they mean. Every command must keep exactly its current behaviour.

The main loop of PrintEngine walks the statement list and switches on statement.command. The case labels are powers of two, from 1 up to 2097152. Each branch does one job: it steps past the master table or template, runs a dialog, sets a variable, runs a control statement, opens or closes a block, prints data, a variable or literal text, sets sort, table, criterium, filename or path, checks access, finishes a document, sets save-only, resets a record counter, or selects a user. The template loader further down tests command == 1 for the master table id and command == 2 for the template file. The PRINT_VAR_VALUE branch tests (type & 4) to decide whether to drop the fractional part. None of these numbers says what it means. Only the comments near a few branches hint at it.

This is a readability and maintenance problem. Every literal has to agree with whatever produces the command codes. A mistyped 16348 instead of 16384 would compile, and the statement would silently fall through to whatever the switch does for unknown commands. Named constants make each label explain itself, and a mismatch shows up as a wrong name rather than a wrong number.

I plan to use the named constants on Statement: MASTER_TABLE, TEMPLATE, DIALOG, SET_VAR, CONTROL, SET_BLOCK, END_BLOCK, PRINT_DATA, PRINT_VAR_VALUE, PRINT_TEXT, PRINT_TODAY_DATE, PRINT_TODAY_TIME, SET_SORT, SET_TABLE, SET_CRITERIUM, ACCESS_CONTROL, SET_FILENAME, SET_PATH, FINISH_DOC, SAVE_ONLY, SET_RECORD and SELECT_USER. I will use Variable.NUMERIC for the type bit. No other file is meant to change, so these probably already exist. I still need to confirm that each one is a static final int whose value equals the literal it replaces; otherwise the meaning of the switch shifts. Converting command to an enum would be cleaner, but it would touch the parser, Control, and everything that builds a Statement. That is a much larger change than swapping labels.

Java switch labels must be compile-time constants, so if any of these fields is not final, or is set at runtime, the switch will not compile. That helps: it catches the problem at build time. Two constants sharing a value would also fail as duplicate case labels. The grouping where PRINT_TEXT, PRINT_TODAY_DATE and PRINT_TODAY_TIME fall through to one replaceField(statement.sData) branch stays as it is. Only the labels change, and so do the masterId and loadTexFile checks in the loader. The comment about "type bit 4" next to the NUMERIC test still describes the bit correctly if NUMERIC is 4. I will check that and leave the comment.

Besides those two files' constants, I should look for other places that compare statement.command or Variable.type with raw numbers, for example in Control or the statement parser. They probably deserve the same treatment later, but I won't expand this change to them without checking.

Since behaviour should not change, a test should pin the constants to their current numbers: MASTER_TABLE is 1, TEMPLATE is 2, and so on up to SELECT_USER at 2097152, with NUMERIC at 4. That way a later edit to a constant breaks loudly. A small run of the interpreter over a hand-built statement list is also worth having. The list should include a master table, a template, a SET_VAR followed by PRINT_VAR_VALUE on a numeric variable holding "12.75", and a PRINT_TEXT. The test should confirm that masterId and texDocument are set and that the field is replaced with "12". It should also check that control flow still follows statement.next, or the index returned by Control.executeControl.